Shared helpers and classes are imported from several package paths across the app. AccountViewModel, DateFormatter, MessageDialogFragment, baseActivity, hideView/showView and the generated binding classes each come from more than one place, some of them stale. AccountActivityDetailsFragment should import each from its one canonical location. That keeps it compiling and in line with the other screens.

AccountActivityDetailsFragment still imports several types from old locations. These are AccountViewModel from app.account.coroutines, PickFileContract from base, DateFormatter from core, and FragmentAccountActivityDetailsBinding from a bare databinding package. It also takes MessageDialogFragment from dialog, ClaimReceiptViewModel from receipt, baseActivity from util, and hideView/showView from util. The other files changing with it move to app.account.AccountViewModel, app.dates.DateFormatter, app.dialog.MessageDialogFragment, app.databinding.*, claimreceipt.ClaimReceiptViewModel, app.common.baseActivity and common.hideView/showView. This fragment should point at the same places, or it ends up tied to the old paths.

I change only the imports and leave the fragment body alone, since the simple names stay the same. I move PickFileContract to callbacks, but PickImageContract and TakePhotoContract stay in base. I also leave util.bitmapToUri, loadPdf, mainHandler, registerForResult, scaleLargeBitmap and showIf where they are. Whether those still live in util and base needs checking against the project. One other file still imports dialog.MessageDialogFragment.BackButtonAction next to the new app.dialog import, so that old path may still be in use. The check that matters is that the module compiles, with no unresolved or ambiguous imports. Beyond that, the details screen should still inflate its binding and show and hide views as it did before.